The Wi-Fi password lookup on WifiMessageDao is named queryType, but it returns the password saved for an SSID, or null. Every call site reads as if it fetched some kind of type, which misleads anyone touching the Wi-Fi connect screens. Give it a name that says what it returns, and keep the lookup behaving exactly as it does today.

The DAO method runs "select password from wifi_message where name = ?" and returns the first row's password or null. Its doc comment already calls it the password saved for the SSID, but the name queryType hides that. In HomeFragments it is used three times. Twice it pre-fills psw for the current SSID, calling it once for the null check and again to fetch the value, and falling back to "". The third use decides between insert and updata when saving. ConnectDeviceActivity and WifiInfoListActivity use it the same way. I'm doing a pure rename to queryPassword and not restructuring the double calls or the insert-or-update logic. Those could be folded into one lookup or an upsert, but that would change behaviour in a change meant only to clarify.

Every caller has to move in the same step or the build breaks, so I still need to search the project for remaining queryType references. The storage test should keep pinning down the contract under the new name: null before insert, and the updated password after updata.